In the playlist screen, the field that holds the most recently fetched page of playlists, along with its static getter and setter, is named `listmap1`. The name sits right next to `listmap`, the full accumulated list, and says nothing about its role. The load-more callback is therefore hard to read. Give this per-page buffer a name that says it holds the page just loaded, and keep behaviour unchanged.

Today `PlayListFragment` keeps two lists. `listmap` accumulates every playlist shown. `listmap1` receives each page as it arrives. In the load-more callback's success path, the parsed page is stored through `setListmap1` and appended to `listmap` through `getListmap1`. The start index for `notifyItemRangeInserted` is computed as the full list size minus the page size, and the page size is also the count. With two nearly identical names, it is easy to swap them when reading that arithmetic. I'm renaming the field to `loadedPage`, and the static accessors to `getLoadedPage`/`setLoadedPage`. Keeping the same static-accessor shape is the smallest move. Folding the page into a local variable would also be clearer, but it changes more structure than I want in a pure rename.

The callback must use the new accessors at all three spots: the set, the `addAll`, and both arguments of the range notification. Other places that might still call the old names probably need a search across the project. A compile will catch any that remain. There is no behavioural change, so tests only need to confirm that loading more still appends the new page and that the inserted range still starts at the old list size.